The DAO for per-church notification settings names its parameters after "groups", which is probably a leftover from another DAO. Related code has similar mismatches and vague names. Parameter names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EnabledNotificationChurchDao, insertAll takes a vararg named enabledNotificationGroups, and delete and update each take a parameter named enabledNotificationGroup. The entity type is EnabledNotificationChurch, so these names don't match what the DAO stores. I'll rename them to enabledNotificationChurches and enabledNotificationChurch. Room builds its SQL from the annotations (@Insert with REPLACE, @Delete, @Update) and the entity type, not from parameter names. The REPLACE behaviour and the update's matching by master_church_id stay as they are.

The same mistake shows up in ChurchInfoDao.update, whose parameter is called enabledNotificationGroups, so I'll rename that to churchInfo. While I'm at it, in AppsUserDataRepository I'll rename the loop variable i to download and the lambda parameter todos to notes. Kotlin callers that pass these as named arguments would break, so I still need to search for such uses. No new test is needed. The existing DAO and repository tests should pass unchanged, and that is what confirms the renames changed no behaviour.